Screens built on the shared base activity can only be closed by an abrupt finish. A button or action has no way to close a screen with the same slide-to-the-right animation the swipe-back gesture uses. Screens need this so programmatic closes match the gesture.

BaseActivity handles dialogs, loading state and the presenter contract, but it has no access to a swipe-back layer. A subclass that wants to close itself the way the gesture does has to call finish(), and the screen just disappears. I want one public method on the base class that any screen can call to slide its content out to the right and then finish. It will use the swipe widget's scrollToFinish(), which animates android.R.id.content by its width and calls finish at the end. If the content view is missing, it finishes straight away.

I'll create the SwipeBackLayout lazily in a getter, so screens that never use it don't pay for it. Before animating, I'll call SwipeBackUtils.convertActivityToTranslucent so the previous screen shows through while the content slides. That helper is in the swipe package, and I still need to check that it behaves on every API level we support. A test should check that calling the method finishes the activity after the animation. It should also check that repeated calls to the getter return the same layout instance.